Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, and SfcChecksTest has a slightly different variant of it. A new activity test needs the same wait too. I want one shared way to wait for replies from other threads, used by every suite that needs it. I also want SfcViewModelsTest cut down to its numbered business scenarios (biz19 and biz22). Less copied code means less drift between classes, and the suite stays focused on the scenarios we track.

SfcViewModelsTest currently defines a private awaitUntil. It loops up to 500 times, returns as soon as done() is true, and otherwise sleeps 10 ms and calls ShadowLooper.idleMainLooper(). ServingInterceptsTest has an identical copy. SfcChecksTest has awaitResults(n), which is the same loop with the condition fixed to results.size >= n. The new AddressHostActivityTest would need a fourth copy. The waits are all the same: an OkHttp reply arrives on a MockWebServer thread and is posted back to the main looper, which only runs when the looper is idled.

I plan a single top-level function in a small shared test package that keeps exactly these semantics: 500 iterations, a 10 ms sleep, and an idle between checks. A base class would also remove the copies, but these are separate @RunWith(RobolectricTestRunner::class) classes with their own setup, and a plain function is easier to import than forcing an inheritance chain. One quirk stays as it is: when the condition never holds, the helper just returns after the loop. The assertions that follow each wait then report the failure. I'm not adding a throw, so none of the callers change behaviour. In SfcChecksTest, each awaitResults(n) call becomes a wait on results.size >= n.

In SfcViewModelsTest I also drop the two tests without a biz number. refusedCountiesToastAndFailedPageIsKept is the only user of ShadowToast in this file, and once the helper moves, ShadowLooper is no longer referenced here either. Both imports go, and the shared helper's import takes their place. travelsAndActsAreStoredThenOrdersFetched depended on four queued responses and on server.requestCount reaching 4. That kind of multi-step wait probably isn't worth keeping outside a tracked scenario. biz19 and biz22 stay as they are; biz22 still drains three requests from the server and checks the path of the third.

For verification, the remaining biz19 and biz22 tests have to pass unchanged with the imported helper. The same goes for SfcChecksTest, with its results-count conditions written inline, and for ServingInterceptsTest. The new address host test also relies on the helper to see the loaded text, and later the text after deletion, on the main looper. It's worth checking that no other test class still declares its own private copy, because that would shadow the shared one without anyone noticing.